After the level-selection screen is rotated, tapping a level no longer closes the screen. The chosen level should close the screen that is actually showing, not the one destroyed by the rotation, so users are not left stuck on the level picker.

Today LanguageLevelComponentViewModel builds its component once, in a property initialised at construction, from LanguageLevelDepsStore.deps. Because the ViewModel is scoped to the fragment and survives recreation, the component it holds keeps the deps of the first host. After a rotation, the level fragment is injected with navigation bound to the destroyed activity. So a click on a level finishes that old instance and leaves the visible one open. Keeping the component in the ViewModel was meant to survive recreation, but the deps are host-bound and must not outlive the host.

I will turn the property into a getter that builds a fresh component from LanguageLevelDepsStore.deps on each access. That way onAttach injects whatever the current host has set. I also need to fix the comments in LanguageLevelFragment and in the ViewModel, which still say the component survives recreation. This only works if the recreated host puts its deps in the store before the fragment attaches; that ordering probably holds but still needs a check.

The test logs in with a target language, sets up LanguageLevelActivity, recreates it and idles the main looper. It then clicks the beginner level button on the new activity and asserts that this activity is finishing.